The id-keyed provider class is named DefaultValueProvider, but it hands back serializers, a view-model factory result and theme colors, so the name misleads readers. Its serializer branches also call a createSerializer() accessor, which does not match the serializer() name the serializable types probably expose. The provider should carry a name that fits its role, and its branches should use the accessors the rest of the app uses.

Today the class is a function object keyed by an id, and the doc says ids above 28 fall through to the else branch. Ids 7 through 10, 13 and 16 return serializers for ArtMores, FeatureType, MLRoom, TaskStatus, MasksResponse and DiscoveryItem through createSerializer(). Id 12 registers H4.FactoryViewModel on a builder and returns the result of b(). Id 20 calls P0.v_2.c(0L, 0L, 0L, 0L, 4095), which I believe builds a light color set. I am renaming the class to ServiceProviderFactory, because it mostly hands out serializers and factory results rather than plain defaults. I am not folding it into the new providers.DefaultFactory. That class returns Y1.N_2.d whatever its kind, and merging the two would tangle separate concerns. For the same reason the serializer branches should call serializer(), and id 20 should go through app.compose.ColorsKt.lightColors with the same arguments.

I keep the id keys and the Unit, null and constant branches as they are, and the doc comment can stay. Every constructor call site of the old name still needs a look, since the class is instantiated by id elsewhere. A test should pin the type returned for each serializer id, that id 12 yields the b() result and not the builder, and that id 20 gives the same colors as before.